Our view binding classes implement an unclearly named interface, t1.a_2, whose root accessor is b(). They cannot be passed to code that expects the standard AndroidX view binding contract. Each binding should satisfy that standard contract and expose its root through the standard accessor name.

RateDetailBinding implements t1.a_2 and overrides b(). b() switches on variant and returns a LinearLayoutCompat root only for variant 1. Every other variant, including 3 and 4, goes through the ConstraintLayout cast. Other binding classes have the same shape: InputFormBinding, TwoLineItemBinding, RecyclerListBinding, QuotationScreenBinding and AdvancedCheckRateBinding. New bindings are being written against androidx.viewbinding.ViewBinding from the start. The simplest fix is to change the implemented interface and rename b() to getRoot() in each class, leaving the method bodies alone.

Here I keep the variant switch exactly as it is, so the root each variant returns does not change. Callers of b() on any of these bindings will no longer compile, so every call site needs a look and must switch to getRoot(). Whatever still references t1.a_2 also needs checking. The class comments that mention b() probably need updating too. A test should check that getRoot() returns the LinearLayoutCompat for variant 1 and the ConstraintLayout for variants 3 and 4.